The login job tests are brittle. Each one that ends the session has to point the JVM-wide login interceptor at the app's stored login by hand, and that sync belongs to the app host, not to every test. When a session ends a second time in a run, the app may show the Mine tab logged out instead of jumping to the login screen, and the test then hangs waiting. Toast checks rely on fixed half-second sleeps, and the default SMS code is read before the code prompt appears. The tests should wait for what they check and accept either valid outcome.

Right now `sessionEnds()` copies `DSKey.token` and `DSKey.sessionId` from the data store into `LoginFailInterceptor.token` and `sessionId`. It then clears `server.sessions`, clicks 首页 and 我的, waits for 密码登录 and asserts the stored token is empty. The interceptor is one object for the whole JVM, so the copy is needed. Doing it per test is fragile, though, and it only matches the store at that moment. The app host is taking over that job at launch: it follows the data store's token and session id as they change. So the test should stop touching the interceptor, and the import goes away.

The bigger problem is the second session end in a run. From how the interceptor's rules are described, it lets an err 99 on the URL it last logged out on pass through as a retry. If the Mine tab's request hits that same URL again, no redirect to the login screen happens. MineViewModel may then clear the login on its own, so the user lands on 未登录, not 密码登录. Waiting only for 密码登录 then times out, even though the app behaves correctly. I want `waitFor` to take several texts and return the one that showed. Then `sessionEnds` can accept either screen and, on 未登录, open the login through the normal path with `toOpenLogin()`. In both cases it still checks that the stored token is now "".

I don't want the loose version to hide a missing redirect, so I'll add a `redirect` flag. The first session end after a fresh login uses `redirect = true` and still demands 密码登录. Only later calls accept both. That keeps the interceptor's redirect covered where it must happen.

The failed-login checks do `Thread.sleep(500)`, settle, then compare `ShadowToast.getTextOfLatestToast()`. The wrong-password path also waits for 密码登录 first, which is already on screen, so it proves nothing. I'll poll the latest toast the same way `waitFor` polls the screen: up to 60 rounds of 100 ms with a settle in between. If the text never matches, it ends in an `assertEquals` so the failure message shows the actual toast. That replaces both sleeps. The later checks that 请输入验证码 is still shown and that no session exists for the account stay as they are.

`smsCode` has a subtle ordering bug. Its default argument `server.smsCodes[phone]!!` is evaluated when the call starts, before `waitFor("请输入验证码")`. So the stub server may not have issued the code yet, and the `!!` throws. I'll make the parameter nullable with a null default and look up the server's code only after the prompt is on screen. An explicit code such as "000000" still wins.

The interceptor's retry rules change along with this, and the unit test for them now uses distinct paths and counts a third 99 as a new log-out. Here I only need the job test to tolerate both outcomes of a later session end. What it should pin down: the first end redirects to 密码登录, any end clears the stored token, and each error toast's text is right, without timing guesses.